The product tab's captions all live in one holder whose entries have only numbered names. Reading a call site such as the PLU row's dropdown gives no hint which caption is shown. I'd like every caption to have a name that says what it is, with no visible change in the UI.

Right now `pluRow` gives its two `DropdownMenuItem`s `ComposableSingletonsProductMessageKt.lambda_6` and `lambda_7` as content. These are the RowScope captions "Получить ПЛУ по коду" and "Очистить ПЛУ". The holder's name is unclear and the numbers say nothing about the text, so you have to open the holder to check a menu item. I'll rename the object to `ProductMessageCaptions` and give each member a name taken from its caption, for example `getPluByCodeLabel` and `clearPluLabel`. Adding comments at each call site would also work, but they would drift out of date, and the numbered names would still be the ones in use.

Each entry keeps its type, including the `RowScope` receivers the menu content slots need, and its text and styling stay as they are. Everything else that uses the holder must change at the same time: `productTitle`, `advancedRow` and `maxPLUAndMessagesCountRow`. The members are internal, so any call site I miss will fail to compile. The main check is that the module builds. A UI check could also confirm that both PLU menu items still show their text and keep their enabled conditions.